The video preview dialog refers to its player and control views by binding field names that no longer match the layout's view IDs. The dialog needs to bind to the current names so it builds and the player, its controls and keep-screen-on behaviour work again.

In initPlayer, VideoPreviewDialog reads binding.videoView and binding.controlView to get the PlayerView and PlayerControlView. The onPlayWhenReadyChanged listener also calls binding.videoView.setKeepScreenOn. The view IDs in the dialog's layout are probably being renamed to playerView and playerControlView, so the generated binding fields change with them. The old references then break compilation. The fix is to point all three uses at binding.playerView and binding.playerControlView. The rest of the player setup, such as the AdaptiveTrackSelection factory and DefaultTrackSelector, stays as it is.

I'm not adding aliases or keeping the old IDs. View binding derives field names directly from the IDs, so the code has to follow the layout. I still need to check the XML and search for any other code that uses the old IDs, such as findViewById calls, styles or other layouts. A quick instrumented test should open the dialog and check that the player view exists and keeps the screen on while playWhenReady is true.